When someone in the article-editing screen chooses to pick an image from the gallery, the app asks for camera permission as well as the photo or storage permissions. Picking an existing image never uses the camera, so the prompt is confusing and makes users wary. If they deny the camera, the gallery does not open at all. Gallery selection should ask only for the permissions it needs to read images on each Android version, and it should work whether or not camera access is granted.

In `selectImageUsingGallery`, each of the three version branches passes `android.Manifest.permission.CAMERA` to `RxPermissions.request` along with the media or storage permissions. The branches are SDK 34 and up, SDK 33, and everything older. The subscriber acts only when `granted` is true. A request for several permissions probably gives true only when all of them are granted, so refusing the camera blocks the picker. The cause is that the camera permission was copied into the gallery path, where nothing uses it.

My fix is to remove `CAMERA` from all three requests and leave everything else alone. SDK 34+ and SDK 33 will ask only for `READ_MEDIA_IMAGES`. Older versions will still ask for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The `ACTION_OPEN_DOCUMENT` intent on 34+, the `ACTION_PICK` intent with `GALLERY_REQUEST`, and the handling when permission is refused all stay as they are. I will not restructure the branches or change which permissions each SDK level uses, because this task is only about the stray camera request. Whether write access is truly needed on older versions is a separate question. The camera-capture path, wherever it is, should still request `CAMERA` for itself, and I need to check that it does not depend on the gallery path having asked first.

For testing, on an API 33 or 34 device, choosing the gallery should prompt only for photos access. With the camera permission denied, the picker should still open. On an older device, only the storage prompt should appear. Taking a photo with the camera should still prompt for and need camera access.